The premium-dialog fade in the scan dashboard fragment passes `binding.root` to `TransitionManager.beginDelayedTransition` through a redundant `ViewGroup` cast, and the file imports `ViewGroup` only for that cast. Remove the noise so the code is cleaner and lint stays quiet, without changing behaviour.

When `showPremiumDialog` emits, the fragment starts a delayed fade on `binding.root` and then toggles `vgNeedPremiumGroup` visibility. The root is cast with `as ViewGroup` first. Since the task calls this cast redundant, the binding's root is probably already typed as a `ViewGroup` subclass, so the cast adds nothing. The `android.view.ViewGroup` import exists only for it. Dropping both leaves the call compiling against the root's own type. I'd rather not replace the cast with a safe cast or a `requireView()` lookup, because that would add null handling the typed binding doesn't need.

Nothing else has to change. The `Fade()` transition, the flow collection on `viewLifecycleOwner.lifecycleScope` and the visibility toggle all stay the same. If the layout's root element were ever changed to a plain `View`, compilation would fail here instead of crashing at runtime, which is a better outcome. A test isn't really warranted. Checking that the premium group still shows and hides when the flow emits would cover it.